Request signing and header building currently sit in the gaokao app's own utils. The downloader module needs the same behaviour. The async request tasks should use one shared implementation of signing and headers, so the two modules don't keep drifting copies. Requests must be signed and headed exactly as they are now.

Right now this task builds its AjaxParams with app_id, userId and classType. It signs them with BuildBaseParams.getSign over params.getUrlParams(), then adds headers through BuildHeaderParams.getHeaderMap(context) before posting. Both helpers live in com.ixleria.gaokao.utils. Code in the downloader package can't reasonably depend on the app's utils, so the logic belongs in com.ixleria.downloader.utils. That package already holds LogUtil, which two of the tasks import. I'm moving the two helpers there as CommonRequestParams and RequestHeaderParams, keeping the same static getSign and getHeaderMap signatures. That way each call site only needs its imports and class names changed.

I could leave thin forwarding classes in gaokao.utils. That keeps two names for the same thing, so I'd rather switch every task in one sweep. That covers the login, progress, stage, video, header-image and upgrade tasks, plus any others still importing the old classes. The ordering matters: the sign is computed after the other params are put and before it is put itself, and that order doesn't change. A test should check that the sign and header map come out identical to the old helpers for the same inputs. I still need to confirm whether the old classes can be deleted once nothing imports them.